The treehole settings screen can crash when the user's treehole profile has not loaded yet. One case is the profile request returning nothing. In that case the loading indicator is never dismissed, and the field holding the profile stays null. If the user then edits their nickname or avatar, or picks a language, the screen dereferences that null field and the app crashes. The screen should survive a missing profile. It should still show the edited values and it should never leave the progress indicator hanging.

The activity keeps a `treeholeUser` field that is only assigned inside `showTreeholeUserInfo`. That method returns early when it receives null, and `dismissProgress()` sits after the early return. So a null profile leaves the spinner up and leaves the field null. Three paths later write into that field unconditionally. The result handler for request 0 (nickname) and for request 1 (avatar) both do this, as does the language-update callback. Each one calls setters on `treeholeUser` and passes it to `DataCenter.getInstance().setTreeholeUser`. With a null field, every one of those is a NullPointerException.

My fix has two parts. First, I move `dismissProgress()` above the null check, so the spinner closes whether or not a profile arrives. Second, I guard each mutation and each `setTreeholeUser` call with a null check on the field. The view updates stay unconditional: `treeholeNickname.setText`, `treeholeAvatar.setImageURI` and `treeholeLanguageText.setText` still run. The user therefore sees their change even when there is no cached profile to update. I considered building a fresh `TreeholeUser` from the returned data and storing it instead. I'm not doing that, because a partial object with only a name or only an avatar would overwrite whatever `DataCenter` holds with incomplete data. Skipping the write is the conservative choice. `treeholeUser1`, read from the intent, is still assumed non-null whenever `data` is non-null. That assumption is unchanged here and probably deserves a look in the activities that return it.

Tests should cover three cases. First, when `showTreeholeUserInfo(null)` is called, the progress is dismissed and the field stays null. Second, with a null field, delivering a nickname or avatar result updates the views without throwing and does not call `setTreeholeUser`. Third, the same holds for the language callback.